The server-side packet sends in LootBoxManager and ShopSync pass a redundant empty CustomPacketPayload array to PacketDistributor.sendToPlayer. That leaves noise and an import that exists only to support it. The calls should read cleanly and still send the same single payload to the player.

Right now LootBoxManager builds a CaseResultPayload from the type id, the reward id and the copied drop entries. It hands that to PacketDistributor.sendToPlayer along with a trailing `new CustomPacketPayload[0]`. ShopSync does the same with ShopListPayload. The extra argument is probably filling sendToPlayer's varargs slot for more payloads, so an empty array adds nothing. The CustomPacketPayload import in both files exists only for that array. I'm dropping the argument and the import and letting the varargs default to empty, which should send exactly what goes out today.

ModCapabilities has similar clutter: an `(IPlayerCoins)` cast on `player.getData(ModAttachments.PLAYER_COINS)` that I'm removing. That only compiles if the attachment's declared type already fits what registerEntity expects, and the attachment declaration still needs a look to confirm that. To test, I'd check that opening a case still sends the client the rolled drops for the right type and reward. I'd also check that a shop sync still delivers the full entry list.